The generated message classes in app.proto, ClientInfo among them, sit on a home-grown base class and its helpers rather than the standard protobuf-lite runtime. This leaves them outside the usual protobuf-lite API that other code expects. Each message should behave as a normal protobuf-lite message, with the same dispatch cases, the same schema info and the same default-instance registration, so it interoperates with the library.

At the moment ClientInfo extends GeneratedBase and implements MessageLite. It registers its default instance through GeneratedBase.registerDefaultInstance and answers dispatch through newMessage(int procedure), which switches on procedure minus one. Case 2 builds a RawMessageInfo from the default instance, the empty descriptor string and an object array that includes PlatformTypeVerifier.verifier. Case 3 builds a new ClientInfo, and case 5 returns defaultInstance. I will make the class extend GeneratedMessageLite and implement MessageLiteOrBuilder, and call GeneratedMessageLite.registerDefaultInstance. Dispatch moves into dynamicMethod(MethodToInvoke, Object, Object), which switches on method.ordinal(), and case 2 returns newMessageInfo with the same arguments.

The switch labels stay as they are. That only holds if the old integer minus one lines up with the ordinals of MethodToInvoke, so I need to confirm the numbering matches. Otherwise the default instance or the schema would come back for the wrong request. The verifier object stays in the object array unchanged, but it probably has to satisfy the library's enum-verifier type, so its class needs a look. The other messages (EventBatch, FlagMessage, FlagsMessage, ConfigMessage2) are moving to the library in the same way, including its list types, so the builders should move too. A test should round-trip a ClientInfo through serialization, check field values, and confirm getDefaultInstance returns the registered instance.